Campaign pop-ups can link to an article with the hybrid link "hybird://method/openArtical?id=…", but no test confirms that tapping one opens that article. Coverage is wanted so that a change in how campaign links are handled does not quietly leave users on the wrong screen.

The existing tests in PromptsTest already drive the campaign pop-up through the `popUp` helper, then log in, then tap `iv_activity`. None of them use a link that targets an article. From the link scheme, the app probably routes the `openArtical` method through its hybrid link handler to an article detail screen. I want an end-to-end check of that path: a pop-up of type 8 carrying `openArtical?id=2001`, a login as 13800000001, and a tap on the pop-up image.

The test should pin down two things. First, the screen becomes "MainActivity > ArticalDetailFragment". Second, the article's content, "如何写好自我介绍", actually shows up, which `waitForText` covers. Checking the content and not only the fragment catches the case where the id gets lost and an empty detail page opens. I still need to look at whether the fake server already serves an article with id 2001 and that title. If it does not, the fixture has to be added.